When a new car is added, any car that was already stored as active must stop being active. Right now, if two stored cars are both marked active, adding a third probably leaves one of them still active. The other screens expect exactly one active car, so it should end up the only one.

The existing test for adding a second car starts from a single stored car, 1HGCV1F3XKA000001. It checks that the new VIN is stored, is active, and gets "Civic" as its model, and that the old car's activo drops to 0. With only one earlier car, code that clears just the first active row it finds passes as easily as code that clears all of them. My guess is that the add-car path does the former, perhaps through a findFirst-style lookup. I still need to read that code. The fix I want is to clear every row with activo equal to 1 before marking the new car active, not only one of them.

To pin this down, the test first stores a second car, 3HGRW2H84PH000002, with activo set to 1. It writes it through copyToRealmOrUpdate so the setup is idempotent. That makes two active cars before the add. After the add, the test expects three ClienteAuto rows in total. It also expects the new VIN to be active with model "Civic", and both older cars to have activo 0.